The view binding for the Yeepay cash-out screen looks up its layout and child views by raw integer literals, not by their R resource names. These numbers say nothing about which view they mean. They also go stale silently whenever resource IDs are renumbered, so inflate or bind can end up using the wrong layout or reporting the wrong missing view. The binding should refer to its layout and each child view by resource name. Its behaviour should stay the same: the same views, the same order, and the same failure reporting. This should match the other binding classes being brought in line.

Today ActivityYeepayCashOutBinding.inflate passes the literal 2131493371 to LayoutInflater.inflate. bind then walks seven nested null checks: bankHint, btnSubmit, etAmountInput, tvAll, tvBankName, tvError and wrapBank. Each one sets a local id variable (id through id7) to a literal like 2131297058 and then calls ViewBindings.findChildViewById with that same literal typed a second time. If every view is found, it builds the binding with the root cast to LinearLayout. Nothing in the source ties those numbers to names like bank_hint or wrap_bank. The only way to know what each one is, is to look it up in the generated resource table.

The cause is simple: nothing refers to R. Aapt assigns resource IDs per build, so hard-coded values are only right for one particular resource set. Add or remove a layout or id anywhere in the app and these numbers can point at something else with no compile error. The fix is to import the app's R class (com.ixneFen.zbgj.R) and use R.layout.activity_yeepay_cash_out and R.id.bank_hint, btn_submit, et_amount_input, tv_all, tv_bank_name, tv_error and wrap_bank. I could pull the IDs into local constants, or restructure bind into a loop. But the other bindings keep the same nested shape and only swap literals for R references, so I keep this file's structure exactly and change only the values. That way the id/idN variables and the view types are untouched, and so is the order of lookups. The nested ifs still stop at the first missing view.

One subtlety: each id variable and its lookup argument must name the same resource. Otherwise the missing-view report, which presumably reads the variable, would name a different view than the one actually missing. I'll write them as the same R.id reference on adjacent lines. The names also have to exist in the project's R class. btn_submit is shared with ActivityPaOpenCompanyAddBinding and ActivityYeepayOpenCompanyBinding, which is fine, since findChildViewById searches only under this root. The LinearLayout cast is unchanged, so a layout whose root is something else still throws ClassCastException.

Other bindings need the same treatment, as the sibling classes show, and every file needs the R import. I need to check that the package com.ixneFen.zbgj is really the one that generates R for these layouts, or the build will fail. I also need to check that none of the names differ in spelling from the XML ids.

A test should inflate the binding against the real layout and check that all seven fields are non-null and that getRoot returns a LinearLayout. It should also bind a view tree missing one child, for example tv_error, and check that the failure names that view. That confirms each idN matches its own lookup.